String, integer and other resource lookups across the app go through a hand-written `AppResources` holder (`AppResources.StringRes.error_generic`, `AppResources.IntegerRes.app_id` and so on) and not through the Android-generated resource class. That is a second source of truth that has to be kept in step with the real resource ids. The wanted outcome is that every screen, view model, callback and helper resolves resources directly from the package's generated resource class. Dialogs, toasts, snackbars and request parameters should show and send exactly the same values as today.

Right now `MessagesActivity` builds its error snackbar text from `state.message`. When that is null it uses `state.messageResId`, and when that is null too it uses `AppResources.StringRes.error_generic`. `showToast` has the same fallback chain for `toastMessage`. The delete confirmation dialog gets its title, message and confirm/cancel labels from `AppResources.StringRes` as well. Every one of these ids is looked up through the intermediate `AppResources` object when the standard `top.melvibex.charge.R` class already exposes the same names. The wrapper adds nothing, and it can drift from the actual resources.

I'm replacing the import with `top.melvibex.charge.R` and pointing each reference at `R.string.*`. The names stay identical: `error_generic`, `delete_message_title`, `delete_message_confirm`, `confirm`, `cancel`. So the null-fallback order and the dialog wiring do not change. The cancel button keeps its null listener, and only the confirm button calls `viewModel.deleteMessage(messageId)`. I'm keeping the unusual builder method names (`J`, `m`, `B`, `r`, `O`) and `g0()` as they are, since their meaning is unclear and this is not the place to touch them. Keeping `AppResources` as an alias would leave the duplication in place, so I'm switching callers instead.

The same swap is needed everywhere else that imports `AppResources`. That includes the bind, off-peak, add-charge and transaction-record view models and callbacks, the WeChat helper, the settings and "other" activities, and `R.integer.app_id` for the integer lookup. Every referenced name has to exist in the generated `R`, including case-sensitive ones like `SENDER_NAME` next to `sender_name`. A build catches any miss. A test could check that a null message with a null resId resolves to the `error_generic` text.